The order DAO exposes several alias methods for one query: getPurchase, getOrder and findByDescription all return the successful order for a sku, and getOrders duplicates getAll. Callers pick different names for the same thing, which misleads readers. Each query should have one name, used everywhere.

OrderDao has default methods that just forward: getPurchase, getOrder and findByDescription each call findSuccessfulBySku, and getOrders calls getAll. findByDescription is misleading, because it takes a sku and matches nothing about a description. Callers like PdfIssueFragment, PaymentFragment and TransactionsFragment each use a different alias. I'm dropping the aliases instead of keeping one as the "friendly" name. The underlying methods already say exactly what they do, and a second name only invites drift. While I'm in there I'll also fix the parameter name in insert from "Order" to "order".

Because the defaults go away, every caller has to move to findSuccessfulBySku or getAll, including this data layer test and probably other files I still need to check. Behaviour doesn't change. The test should still pin down that getAll returns the seed orders newest first, with the failed TX-SEED-2 at 700.0. It should also check that findSuccessfulBySku returns the successful ZR002EN order and null for the failed SK001FR one.